The typography tab binding's public constructor calls ViewDataBinding.mapBindings with only a view count and the id table. That call form doesn't match the mapBindings signature, which also takes an included-layouts argument. As a result the binding fails to build. The typography tab, and the other tab fragments with the same call, need to compile and inflate again.

Right now the public constructor of FragmentTabTypographyBindingImpl passes bindingComponent, root, the count of 18 and sViewsWithIds straight to ViewDataBinding.mapBindings. The overload the rest of the code relies on takes an IncludedLayouts argument before the id array. That's visible in the new activity bindings, which pass sIncludes in that position. This layout has no included layouts, so the fix is to pass null there. I won't add an sIncludes field to this class just to hold null.

The count of 18 and sViewsWithIds stay as they are. The slot order handed to the private constructor doesn't change either. The same one-line correction has to go into the layout, glance and weather tab bindings. The weather binding also needs invalidateAll and setVariable. A check should confirm that the typography fragment inflates and that every id'd view lands in its expected slot without an index error.